View ids across the launcher are looked up through a nested R.ViewIds class rather than the standard R.id. Some files import com.welrovan.oreo.R.ViewIds and use the bare ViewIds names, others write R.ViewIds.x. That is a non-standard way to reference Android resource ids. Anyone reading or editing the code has to know about this odd indirection, and it does not match how layouts and tooling normally refer to ids. All view id lookups should go through R.id, so the code reads like ordinary Android code and uses one consistent reference style everywhere.

Right now the filter popup in ClickDispatcher3 inflates new_theme_filter_popup and finds its views through ViewIds, which comes from a dedicated import of com.welrovan.oreo.R.ViewIds. Those views are the bottom bar, the cancel and confirm text views, and the four FlowLayouts for style, shape, color and life. The same pattern shows up elsewhere, sometimes written as R.ViewIds.something and sometimes through the import. I want every lookup to use R.id, the standard generated class for view ids. The ids should then resolve the way Android tooling expects, and the code stops depending on a nested class with an unclear name.

In this file the ViewIds import goes away and each findViewById argument switches to R.id with the same member name. The lookups, and all the logic after them, stay as they are. The popup still clears selectedStyle, selectedShape, selectedColor and selectedLife before filling the groups. I could have kept ViewIds as an alias for R.id, but that keeps the confusing indirection alive. Replacing the references outright is simpler.

This is a project-wide sweep. QuickAction, the Launcher inner classes, WallpaperCategoryAdapter, WallpaperListAdapter, DrawerPreFragment and DesktopPreFragment all get the same replacement. That includes the id comparison in WallpaperListAdapter.onClick against iv_preview, where a missed reference would quietly change which taps are handled. After the sweep I still need to grep for any leftover ViewIds reference. I also need to confirm that every id used, such as pop_filter_style_fl, exists under R.id, and then check that the build compiles. A reasonable check is that the filter popup still inflates and binds all seven views without null lookups. The quick-action menu, the wallpaper lists and the preference dialogs should also still find their views.